Several test classes record asynchronous API results through a callback recorder that lives inside the checkout order fixture, or through their own one-off callbacks. Unrelated tests such as the menu, request and upsell tests depend on checkout code for this. The recording should be a shared test utility that every test can use without reaching into the checkout fixture.

Today `OrderFixture.Recorder` is a nested `ActionCallback` that stores the result, "error: " plus the message, or "offline" in slot 0. `MenuHomeActivityTest` reaches it as `OrderFixture.Recorder` when it checks the 409 on the repeated wait-list request. `RetrofitApiRequestTest` and `UpsellActivityTest` import it from the checkout package. `DishScoreActivityTest` keeps a private `Pending` callback that ignores errors and offline. I'll move the recorder to a top-level class in the app's test package and point every caller at it. Moving it, rather than adding more per-test callbacks like `Pending`, keeps one place that defines what lands in the slot.

Because errors now also fill the slot, the dish-score wait has to check `instanceof NwDishScorePendingResponse` rather than non-null, or it would cast an error string. The wait-list test still casts to `BaseResponse`, which probably still needs a look. The existing assertions, including the 409 check, should keep passing unchanged.